The e-mail sign-in form's data binding is still wired to the old profile-editing view model and its field names. The e-mail input, password input, consent switch, login/sign-up mode and their error messages therefore do not line up with `AuthByEmailViewModel`. The consent switch's change listener and the forgot-password navigation also rely on unrelated helper types. Several adapter calls no longer match the project's `BindingAdapters`. The form should bind to `AuthByEmailViewModel` end to end, and toggling the consent switch should update the view model. Without this the sign-in screen cannot build or behave correctly.

Right now `ProfileFormBinding` casts its variable to `EditViewModel`. In `executeBindings` it reads `name`, `nameError`, `switchChecked`, `email`, `editMode` and `emailError`, guarding each read with its own dirty-bit mask: 0x181, 0x184, 0x188, 0x190, 0x1C0, plus the edit-mode flags. The layout it drives is really the e-mail sign-in form. `nameField` gets input type 32 and IME action 5, which is an e-mail entry. `emailField` gets input type 129 and IME action 6, which is a password entry. So the view names are misleading, and the view model behind them is the wrong one. `AuthByEmailViewModel` exposes `email`, `emailError`, `acceptsNotifications`, `passwordInput`, `passwordError` and `isLogin`. I map each slot across while keeping every existing mask. `nameField` then shows `email` and `emailError`, `emailField` shows `passwordInput` and `passwordError`, the switch reads `acceptsNotifications`, and `editMode` comes from `isLogin`.

The switch listener is the odd part. It is an `i2_2` built with `(19, this)` from a package whose purpose is unclear, and it is wrapped in a `CheckedChangeListener`. Nothing in this file says what it writes back. I want plain two-way binding, so I replace it with an `InverseBindingListener` lambda. The lambda copies `enableSwitch.isChecked()` into `viewModel.acceptsNotifications`, or does nothing when there is no view model. The setup pass under 0x100 then installs an `OnCheckedChangeListener` that just calls `onChange()`. The existing branch that sets a null listener when the field is null stays. The sibling binding of the same form and the forgot-password binding are getting the same lambda treatment, so this keeps the three consistent. The two text listeners become `FormTextWatcher` with sources 0 and 1. I still need to confirm that this type copies source 0 into `email` and source 1 into `passwordInput`, as the sibling's `TextChangeListener` now documents.

I considered keeping a shared listener class keyed by an int id, like the text watchers. For a single boolean field that adds indirection and nothing else. A lambda that captures the binding reads `viewModel` at event time, which also matches the existing promise: listeners stay attached across `setVariable` and see the new view model when they fire.

The click path for id 3 posts a `NavigateEvent` with `ActionId(2131361867)`. I switch it to the navigation library's `ActionOnlyNavDirections` with the same id. The sibling binding names that id as the auth-by-email to forgot-password action. Id 2 keeps calling `submit()`, now typed as `AuthByEmailViewModel`. The static setup calls move to the names `BindingAdapters` actually has: `setOnClick`, `setImeOptions`, `setTextWatcher`, `setTextDefaults`, `setCounter` and `setTextValue`. The unnecessary `CharSequence` casts on `setHint` go away. I still need to check that `setCounter` really shows the Integer error resource the way `setError` did. I also need to check that `setTextDefaults` covers what `preparePasswordField` did for the password input. Stale imports such as `navigation.ActionId` and `compound.CheckedChangeListener` go, and the class comment names the new view model.

For edge cases, a null view model still binds null or false defaults, and the switch lambda must tolerate it. A non-matching object passed to `setVariable` still throws `ClassCastException` before any flag is set. The comment there still says `EditViewModel` and should be brought in line too. Every dirty mask stays as it is, so only the data source changes, not when things refresh.

Tests should pin down the following:
- After `setVariable` and a pending-bindings pass, `nameField` shows `email` and `emailField` shows `passwordInput`.
- Their errors come from `emailError` and `passwordError`.
- Toggling `enableSwitch` updates `acceptsNotifications`, and does nothing with a null view model.
- Click id 3 posts a `NavigateEvent` carrying action 2131361867.
- Click id 2 calls `submit()`.
- `isLogin` drives the mode-dependent views.